The application class is harder to read and maintain than it should be. The list of test device IDs is built with an anonymous-subclass initializer, which creates an extra class tied to the enclosing `App` instance just to fill a list. The request-configuration update code uses unclear local names like `build` and `requestConfiguration2`, and has a redundant null check. I want this cleaned up so the intent is obvious, with no change in behaviour: same IDs in the same order, a normal mutable list, and the same rules for when the ads client is told about a new configuration.

The `App` constructor fills `testDeviceIds` with a double-brace initializer: an anonymous subclass of `ArrayList` whose instance initializer calls `add` nineteen times. The list works, but it is not a plain `ArrayList`. It is a one-off subclass, and because it is created in an instance context it keeps a hidden reference to the `App` object. The application object probably lives as long as the process, so this is more untidy than harmful. Still, it is an unusual idiom for a constant list of strings, and it adds noise to a class that should be simple.

I'll build the list by copying `Arrays.asList(...)` of the same nineteen strings, in the same order, into a `new ArrayList<>`. I considered using `Arrays.asList` alone, but that list has a fixed size, so any later `add` or `remove` on `testDeviceIds` would throw. I also considered `List.of`, but that list is fully immutable and rejects changes outright. I can't be sure no caller changes the list, so copying into an `ArrayList` keeps today's mutability exactly. The field stays `public final List<String>`, so callers see the same type. The import list changes to match: `Arrays` comes in.

The second part is the method that builds a `p_2` from `builder.a`, `builder.b` and `builder.c` and installs it on the `t2_2` singleton. Inside `synchronized (adsManager.e)` it reads the current `g` and always replaces it with the new configuration. It then calls `U1` on the client `f` only when `f` is non-null and either `a` or `b` differs from the old configuration. The existing comment already explains this: changing only the device list never reaches the client. The locals `build` and `requestConfiguration2` hide that old-versus-new comparison. I'll rename them to `newConfiguration` and `oldConfiguration` so the code matches the comment. I won't touch the condition, the `RemoteException` handling, or the log message.

There is also `Objects.requireNonNull(adsManager)` right after `t2_2.a()`. The very next statement dereferences `adsManager.e` for the `synchronized` block. So if `a()` ever returned null, a `NullPointerException` would still be thrown at the same point, only with a slightly different stack line. The check adds nothing, so I'll drop it, and `java.util.Objects` becomes an unused import to remove. I'll confirm no other line in the file still uses `Objects` before deleting the import.

Edge cases are few, because the logic itself stays the same. The string values must be carried over exactly. A dropped or mistyped ID would quietly stop one device from being treated as a test device, so I'll compare the list entry by entry. The lock object, the assignment order within the lock, and the two-field comparison all stay as they are. Nothing outside this file should need changes, since the public field keeps its name and declared type.

A test should check three things about `testDeviceIds`: it holds exactly these nineteen strings in this order, its runtime class is `java.util.ArrayList` rather than a subclass, and it still accepts `add`. For the configuration path, a test should check that `g` is always replaced. It should also check that `U1` is called when `a` or `b` changes, is not called when only the device list changes, and is not called when `f` is null.